Two tests, the geo-ordering check in UtilitiesTest and the feed-by-place test in FeedPagesTest, each hand-build the same fake GPS fix through Robolectric's LocationManager shadow. The duplicated setup is noisy and easy to get subtly wrong. Tests should be able to place the device at a given latitude and longitude in one shared step.

Right now each test gets the LocationManager from its activity and enables the GPS provider on the shadow. It then builds a Location with the coordinates, an accuracy of 10 and the current time, and calls simulateLocation. Apart from the activity, the only thing that differs between the two copies is the latitude and longitude. A third location-dependent test would probably copy the same block again, and if one copy forgets the timestamp or the enabled provider, a fix that looks stale or a disabled provider could quietly change the ordering under test.

I'll put a static helper on AppTestBase that takes a Context plus the two coordinates. FeedPagesTest extends PageTestBase, which probably inherits from AppTestBase, so it can call the helper unqualified; I still need to confirm that. UtilitiesTest is a plain test class and will call it as AppTestBase.setGpsLocation. Making it static and taking a Context, not an Activity, keeps it usable from both. Afterwards the now-unused location imports come out of both tests. The existing assertions, nearest-first ordering and the "88 m" distance, must keep passing unchanged.